On the menu item details screen, the add-to-cart button for a discounted item does not show the discount properly. The button has a slashed-price layout that should show the original price struck through next to the new price, but the strike-through does not follow whether the item is discounted. It follows something unrelated to pricing, so a discounted item can appear at full price, or the wrong state can be drawn. The fix should make the struck original price show whenever the item has a slashed price, and a test should guard this.

In AddToCartButton, the branch for a slashed price builds the button with the btn_add_to_cart_slashed string. It passes the modifier and enabled state, but it sets isSlashed from isLoading. That is why the strike-through tracks the loading state and not the discount. The function already receives hasSlashedPrice, which is the flag that chose this branch, so the fix is to pass hasSlashedPrice to isSlashed. Loading stays out of this parameter. If loading should be reflected, that belongs somewhere else, and I'd rather not bend isSlashed to serve two purposes.

I also want a regression test. MenuItemDetailsAddToCartTest already runs under Robolectric with a plain Application and mainly exercises the view model. I'll add a Compose UI check there rather than start a new test class. I'll use createEmptyComposeRule and set the content myself on a ComponentActivity built with Robolectric.buildActivity, wrapped in EvolvTheme. That avoids depending on a manifest entry for a Compose test activity, and the existing Config stays as it is. I still need to confirm that the empty rule picks up content set this way under Robolectric.

The test renders AddToCartButton with isEnabled true, hasSlashedPrice true, originalPrice "SAR 30" and price "SAR 25". It then asserts that a node with each text exists. Both prices must be present, which catches a regression where the slashed layout stops showing the original. A text lookup cannot check strike-through styling itself, so the test pins down that both texts are present, not how they look.